The dots progress animation keeps posting frames to its handler after the view is detached from the window. This wastes work and can keep the view alive. The animation should pause while detached and pick up again on reattach, if start() was called and stop() was not.

Right now start() resets mIndex to -1, removes any pending mRunnable and posts it again. stop() just removes the callbacks. Nothing ties the loop to the view's window lifecycle. If the view is detached, for example when a fragment's view is torn down or a list item is recycled, the runnable probably keeps rescheduling itself through mHandler and holds a reference to the view. I also need to know whether the user wants the animation running, so that I can restart it on reattach. A boolean mRunning does that. start() sets it and stop() clears it.

In onDetachedFromWindow I remove the callbacks but leave mRunning alone, so that a later reattach can resume. In onAttachedToWindow I re-post only when mRunning is true. I remove the callbacks before posting, like start() does, so a double attach can't create two loops. I don't reset mIndex there, so the animation continues from where it was. A test should check that no callbacks stay pending after detach. It should also check that after reattach there is exactly one loop, and none if stop() was called while detached.